The commercial-loan calculator screen passes misleading values to the results screen. The amount the user types into the loan-amount field is stored and sent under the name "monthlyPayment", although it is the principal, not a monthly payment. The term in months is stored and sent as "montyTotal", a misspelling. These names also appear in the combined-loan screen, the results screens and the rate helper, so anyone reading the calculation believes the wrong quantity is flowing through it. I want the names to say what the values are: a loan amount and a total count of months. The calculated results must stay the same.

Right now, when the user taps calculate on this screen, it parses the loan-amount text field into a double called monthlyPayment. It then puts that value into a Bundle under the key "monthlyPayment", along with "type" (the repayment method from way), "year", "month", "mStrikeRate" and the term under "montyTotal". It then opens LoanShowActivity. The term defaults to 360 and is reset to the chosen years times 12 when tv_ns is picked. LoanShowActivity treats the "monthlyPayment" extra as the principal in 万元 and passes it as the money argument of addLoan. So the value is a loan amount throughout, and only its name is wrong. "montyTotal" is just a typo, and RateUtils names the same thing moneyTotal, which is a third spelling.

I am renaming the field and the bundle key together, to loanAmount and monthTotal. The keys are plain strings, and LoanShowActivity reads them with getDoubleExtra and getIntExtra with a default of 0. If only one side changes, nothing fails to compile. The results screen would quietly get a zero amount or a zero-month term, and with a zero-month term the year loop would produce no rows. For that reason the sender and the receiver have to change in the same step. I could keep the old key strings and rename only the Java fields, which would be less risky. But the keys are what carry the wrong meaning across the screen boundary, and leaving them would keep the confusion where it matters most.

Besides the rename, the calculate branch parses the money string that this method probably already read for its empty check, rather than reading binding.etMoney a second time. That needs checking to be sure money holds the same trimmed text that was validated. While I am in the date picker, I will inline the single-use ct string and replace Color.rgb(255, 255, 255) with Color.WHITE. Neither of these changes behaviour.

Other places must move in step. AssemblyLoanActivity sends "monthlyPayment", "monthlyPayment_J" and "montyTotal" to LoanShow2Activity, so it needs the same renames. LoanShow2Activity probably reads those keys, maybe through an addLoans override, and it still needs a look. RateUtils should use monthTotal for its parameter and its class comment. Comments that mention montyTotal, such as the one saying "20" sets it to 240, need updating too. I also need to search the project for any other code that starts either results activity or reads these keys.

A test should start LoanShowActivity with a Bundle that uses the new keys and check the results. For example, with 20 years the term should be 240 months, giving 20 yearly rows. The monthly figure should match what RateUtils returns for the same amount and rate. A second check should confirm that the combined-loan flow still gives non-zero results, which would catch a key that was missed.